When the tracker page fails to load, the SDK is never told, so a failed send goes unnoticed. Also, a new load can start while the previous one is still reporting, and the wrong track point or events may be reported as finished. Both need fixing.

The page built in NetworkLoader defines gotError() with JS_CB_ERROR as its body, followed only by " };". The callback is named but never called, so window.onerror runs gotError() and nothing reaches Java. The fix is to emit "();" after JS_CB_ERROR so the callback actually runs. A test should check that the generated page contains that call inside gotError.

The second problem is about threads. contentLoaded is a @JavascriptInterface method, so it runs on a background thread. It reads loadingTrackPoint and loadingEvents and hands them to the listener. load probably sets those same fields from another thread. A second load can therefore overwrite them before the first completion is reported. Making both load and contentLoaded synchronized on the loader means a load cannot set the fields until the earlier ones have been reported and cleared. That is simpler than copying the fields into the page or matching them by id. The error callback probably touches the same fields, and it still needs a look to see whether it needs the same lock. I also need to check that the listener never calls back into load in a way that could block on the UI thread.